When reading a serialized array of objects, any failure is printed to standard output and the method silently returns null. Callers can't tell a failed read from a missing array. Failures should surface as an IOException with the underlying cause attached.

Right now, in the array-reading method of SerializeDataInputStream, a non-zero size leads to a try block. It loads clsName with Class.forName, instantiates a prototype via newInstance, and reads the elements into a list. Any Exception in there is caught, a message saying "Error loading class array" plus the class name goes to System.out, and execution falls through to return arr, which is still null. That covers a missing class, a class with no no-argument constructor, a failed cast to SerializeObject, and a genuine read error. The caller then gets null and probably fails later, far from the real cause.

I'll keep the catch and the println, then rethrow as an IOException with the same message and the original exception as the cause. I'm not narrowing the catch to specific types, because the method already reads from the stream, so IOException fits its contract and wrapping keeps one failure path. I should update the comments about returning null. The size zero path stays unchanged. Callers that check for null should probably be reviewed. A test should feed an unknown class name and assert an IOException whose cause is the ClassNotFoundException.